Several JSON-handling spots use variable names that mislead. In parseListMood the mood list array is called jsonAnnonymous, which is misspelled and suggests anonymous data. Other spots have the same problem. Readers should see at a glance what each value holds, with no change in behaviour.

In parseListMood the string listMood is parsed into a JSONArray named jsonAnnonymous. The code reads its length, walks each index, builds an mMoodReport from every object and keeps only the items whose mood_type equals moodType. The array holds mood records, not anonymous ones, and the name is misspelled, so it points anyone reading or searching the code the wrong way. I am renaming it to moodArray. The local is used at only three places, so the rename stays inside this method. I am leaving the parsing, the clear() of ret and the filter exactly as they are.

The same naming drift shows up elsewhere, so I am fixing it there too. In realmUser the constructor parameter sstr becomes json. In getMoodJson the builder string is called name, but it actually holds the payload, so it becomes json. Nothing about behaviour changes, so no new test applies. The existing parsing tests should still pass.